The house-detail lookup on the entrust-signing screen, like many other API calls in the app, still uses a hard-coded plain-HTTP address. All of these calls should go over HTTPS so the app matches how the backend is expected to be reached. Cleartext requests may also be refused on newer Android versions.

In LaunchSignActivity the signing-detail request passes token, version and id as query parameters. It sends a GET through MyHttpRequest.sendNetRequest to a literal "http://" URL on port 20005 and logs the response in onSuccess. Other activities build their URLs the same way, with hard-coded literals on port 20005 and on port 8080. So the fix has to touch each call site. Pulling the base address into one constant would be neater, but that is a wider refactor. For now I only change the scheme to https and keep the host, port, path, method, parameters and callbacks as they are.

The port stays the same, so the server must accept TLS on that port. The address is a bare IP, so the certificate has to be accepted for it. The client setup inside MyHttpRequest still needs a look to confirm it handles HTTPS without extra configuration. I also need to sweep the remaining activities for any "http://" literals I miss. A test should check that getHouseDetail goes to the https URL with the same path and query parameters, and that the response is still parsed as before.